Several files import classes under aliases that hide the real type, such as ConnectivityManager.NetworkCallback imported as SimpleNetworkCallback. A reader has to find the import to learn what the class really is. These aliases should go, with each class referred to by its own name, and nothing about behaviour should change.

RoomNetworkManager imports android.net.ConnectivityManager.NetworkCallback as SimpleNetworkCallback. It uses that alias only once, in the lazy networkCallback object, which overrides onAvailable and calls onNetworkAvailable. The name "Simple" makes it sound like a custom or cut-down callback, but it is the framework class. Nothing in the file seems to clash with NetworkCallback, so the alias has no job. I'll import the class under its real name and extend NetworkCallback directly. The same cleanup goes to the other files: CompositeDisposable, MainThread, CustomTarget, Single and BaseLoadMoreModule. In the adapter, the two aliases for the same class collapse into one import, and its header comment needs to name BaseLoadMoreModule.

The only risk is a name clash. That would be a second NetworkCallback type reachable in this file, or a local Single, CompositeDisposable, etc. elsewhere. I'll check each file before dropping its alias. The compiler will catch any miss. Runtime behaviour stays the same, so no new test is needed beyond a build and the existing network-callback flow still firing onNetworkAvailable.